Saving the Maruti verification form can fail without the user being told: the form just stays open. When the text record fails to save, the method still goes on to write images and mark the packet as done. When an exception is thrown, the result can be empty, and a null exception message can crash the logging itself. Separately, after taking the house-proof photo the address-proof preview is the one that appears. Photos also get lost if the activity is recreated while the camera is open. Saves should be all-or-nothing, report failure, and show the right photo.

Right now SaveMARUTIFormData builds a text map and an image map, then sets Result from whether addRecordInFADVDetailText returns more than zero. On failure it only assigns "Fail" and keeps going. The image insert, the packet update and updateFADVPacketToOne all still run, so a record whose text never landed can still have images stored and the packet marked as processed. That is worse than a clean failure. In both status branches I want a failed text insert to return "Fail" at once, so the later writes happen only after the text row exists. I prefer an early return over wrapping the rest of each branch in a condition, because the branches are long and the return keeps them readable.

The catch block is a second hole. If an exception is thrown before Result is assigned, the method returns whatever Result started as, which the doc comment says is "". If it is thrown later, it returns a stale "Success". I'll set Result to "Fail" in the catch so any exception counts as failure. The catch also passes e.getMessage() straight to Log.d, and that message can be null. As far as I know, Android's logging rejects a null message, so I'll wrap it in String.valueOf. The doc comment needs to change to say the method returns only "Success" or "Fail".

On the UI side, the save handler only reacts to "Success", so a failure leaves the user looking at an unchanged form with no explanation. I'll show "Record could not be saved." for any non-success result and leave the form open so they can retry. I'll use ShowMessage, which this class probably already has, rather than building another dialog. The comment above the handler should describe the new behaviour.

Both the success dialog and goBack call onStop() and onDestroy() by hand around finish(). Those are lifecycle callbacks the framework invokes itself. Calling them directly runs teardown twice and out of order, so I'll keep just finish() followed by startActivity.

The photo flow has two bugs. In onActivityResult, the IsbuttonHouseProofPhotoMARUTIClick branch makes ImageAddressProofMARUTI visible instead of ImageHouseProofMARUTI, which is a plain copy-paste slip. More subtly, the four Isbutton…Click flags live only in fields. When the camera app is in front, the system may recreate this activity. onSaveInstanceState already saves fileUri for that reason, but not the flags, so after recreation every flag is false and the captured image is silently dropped. I'll save and restore all four flags next to file_uri. getBoolean defaults to false, so a bundle without the keys behaves as before.

A test should cover several things. A text insert returning zero should give "Fail" and never reach the image insert or updateFADVPacketToOne. An exception, including one with a null message, should give "Fail" without crashing. A non-success result should show the failure message and keep the form open. Recreating the activity during a house-proof capture should still show the house-proof image, in the house-proof view. Leaving the form through save or goBack should finish cleanly and open the list with the same UserID.